The spec picker popup gets several things wrong. When any tier reports a stock of -1, the summed stock for an attribute becomes a meaningless number instead of staying -1. With both rows selected and no tier matching the pair, the previously matched tier stays in effect. The second-row options list only the values under the last first-row value, so options that exist only under other first values disappear. In date mode, the first date slot always shows today even after the user picks a date. All four should show correct results.

When the popup builds its attribute tree, it sums stock per first-row value and per first/second pair into baseStockCount with a plain +=, using pickByBuyType on onhand or activity onhand. Some tiers probably use -1 as a sentinel, likely for unlimited or untracked stock. Adding -1 to a real count, or a count to -1, gives a plausible-looking but wrong number, and the sentinel is lost. I want a small helper that returns -1 when either operand is -1 and the normal sum otherwise, used at both accumulation sites. That way -1 spreads through the total, and any check elsewhere that treats -1 specially keeps working. I could guard each site inline, but a shared helper keeps the two sites the same.

The tier lookup with two selected rows assigns getTierBo only on a match and never clears it. When the user switches to a combination that has no matching tier, the previous selection's tier survives and drives the price and stock shown. Resetting getTierBo to null before the loop makes "no match" visible to later code. Whatever reads getTierBo after this still needs a look to confirm it tolerates null.

applyAttrState is cleared and refilled inside the loop over first values. The existing comment admits that it ends up holding only the second-row nodes of the last first value iterated. When second values differ between first values, some options never appear. I will accumulate instead and skip a child whose node name is already present. That gives the distinct union across all first values, in first-seen order. Dedup by name matters because the same second value is normally rebuilt once per first value. This assumes getNodeName is never null on these nodes. applyAttrState may need clearing once before the outer loop so rebuilding does not keep stale entries, and I need to check that.

In date mode, date1Tv always shows dateToday.substring(5). If dateSelected is set, it should show selectedDate instead. Both strings need to be long enough for substring(5), as today's already is. Tests should pin down these cases: a -1 tier mixed with real counts yields -1 for that node; a non-matching pair leaves getTierBo null after a prior match; second values unique to an earlier first value still appear once; and the first date slot reflects a chosen date.